Redundant casts are cluttering the master-detail tab and table-list adapter code. `layoutMap.get(refApiName)` is explicitly cast to `Layout` when building the fake `TableListItemArg`, even though the type is already known. I want these casts gone so the code reads clearly, with no change in behavior.

In `CustomerAccountDetailMDTabFrag`, when `addFake` is set, the code builds a placeholder `TableListItemArg`. It passes `null` for the object data and first layout, with `(ObjectData)` and `(Layout)` casts, and passes `(Layout) layoutMap.get(refApiName)` as the fourth argument. That last cast is probably redundant: `layoutMap` is most likely declared with `Layout` values. I still need to check that declaration, because with a raw or `Object`-valued map the call would no longer compile.

I'm keeping the casts on the two `null` arguments. They likely pick a specific `TableListItemArg` constructor overload, so dropping them could make the call ambiguous.

The same cleanup runs through the adapters and `SelectProductAction`, where `getItem` and `data` already return the right types. The build compiling is the real check. A quick test should confirm the fake item still gets `isFakeItem`, `recordTypeLable`, and the same layout as before.